The ad fields in the editor activities have misleading names. In SingleImageEditVideoActivity, the banner `AdView` is stored in a field named `adManager`, and the loaded `NativeAd` is stored in `adLoader`. Other activities, and the runnables and listeners that fill these fields, have the same problem. A reader reasonably expects a manager or loader object and gets confused by calls like `adLoader.destroy()`. The fields should be named for what they actually hold, consistently across every activity and listener that touches them, with behaviour unchanged.

Today SingleImageEditVideoActivity declares `public AdView adManager` and `public NativeAd adLoader`. Its onDestroy destroys both when non-null and releases the media player. onPause pauses the banner and onResume resumes it, each going through a local copy cast to BaseAdView. The names suggest an AdManager or AdLoader, but the objects are a banner view and a loaded native ad. There is even a separate `AdManager` class whose `bannerAdUnitId` sits right next to `activity.adManager` in the banner runnable, which makes the mix-up easy. Comments in the native-ad listeners also refer to calling `a()` where the code actually calls `destroy()`.

I'm renaming the fields to `adView` and `nativeAd`, and also the local variables in the lifecycle methods, so the null-check-then-call pattern reads correctly. I'm keeping the local-copy style and the BaseAdView typing as they are. This is purely a naming change, so the order of teardown in onDestroy stays exactly the same.

Because the fields are public and assigned from outside, every writer and reader has to change with them. That includes SingleImageAdRunnable, MultiImageAdLoader, NativeAdLoadedListener and StartNativeAdListener, plus MultiImageEditVideoActivity, StartActivity, and ShareVideoActivity's `adController`. I'll fix the stale `a()` comments while I'm in there. Further references, such as the banner ad listeners, probably still need a look. The compiler will catch any I miss. There's no new behaviour to test. A build plus a quick check that banners pause, resume and get destroyed, and that a replaced native ad is destroyed, is enough.